The photo purchase screen's activity no longer lines up with the classes it depends on. It still refers to the beacon flow data's default KR.SnetParam value and to the photo fragment's adapter, pager, position and counter text views by names those classes do not use. It needs to refer to the members as they are actually named, so that it builds and behaves as before. The access beacon should still be sent for the default parameter, and the photo counter should still read, for example, "3" of "5".

The activity does two things that touch other classes' members directly. When it builds beacon data, it compares the flow data's krSnetParam against a default constant on BeaconFlowData. If they match, it adds the NcParam for the Ms access beacon. In showPhotos it reaches into PhotoFragment's fields. It sets the adapter, hands it to the pager, and jumps to paramDto.position. It keeps a current position above 0, and otherwise reads the position back from the pager. It then writes the 1-based current number, the total count and the arrow visibility. The names it uses are DEFAULT_KR_SNET_PARAM, pagerAdapter, viewPager, currentPosition, currentNumText and maxNumText. These probably no longer match BeaconFlowData and PhotoFragment, which use defaultKrSnetParam, mAdapter, mViewPager, mCurrentPos, mCurrentNumTextView and mMaxNumTextView.

I will point the activity at the existing names and not change the other classes. I could rename the fragment's fields back or add aliases, but other callers probably already use the current names, and aliases would leave two ways to reach the same state. The logic stays exactly as it is. That means the same equality check on the default parameter, the same order of setAdapter, setCurrentItem and read-back, and the same greater-than-zero test on the position. I also want the comment in showPhotos to name mCurrentPos, so it matches the field it describes.

Some edge cases still need checking. The equality is called on the default value, so a null krSnetParam is only handled if defaultKrSnetParam itself is never null. I need to check how BeaconFlowData declares it. A position of exactly 0 still falls through to the pager read-back. A test should cover a few things. With five photos and position 2, the counter shows "3" and "5". A preset mCurrentPos above 0 survives. The arrow update gets the final position and the list size. The access beacon param is added only when krSnetParam equals the default.